The asset-group view model in the wallet module refers to its live data holder, its publish call and its subscribe call through unclear names that do not match the lifecycle and reactive libraries it builds against. The repository it calls has the same problem. A new "my wallet" page needs to observe the user's asset groups from this view model and reload them each time it shows. That only works if the view model exposes an ordinary mutable live data of the asset-group list. Success should deliver the inner list, and failure or error should deliver null, as they do today.

Today `AssetGroupViewModel` holds its asset groups in a `q_2` field and exposes it under that type. `loadAssetGroups` subscribes to `WalletRepository.fetchAssetGroups()` through `.d(...)` with a `ResultSubscriber`. Inside the subscriber it publishes through `.b(...)`: the inner `getAssetGroupDtoList()` after the base success handling runs, and null after the base `onFailure` or `onError` runs. None of these names says what it is. A Kotlin screen observing `assetGroups` needs the real `MutableLiveData` type to call `observe` on it.

I am mapping the names directly. `q_2` becomes `MutableLiveData`, `.d` becomes `subscribeWith`, and `.b` becomes `postValue`. I choose `postValue` over `setValue` because the values are handed over from subscriber callbacks, and `postValue` is correct from any thread. The repository already switches to the main thread with `compose(RxSchedulers.ioToMain())`, so `setValue` would probably work too. Still, I don't want this one view model to depend on that scheduler detail.

The ordering stays as it is: super first, then post. Null still means failure, and the new page skips null so it keeps the groups it is already showing. The existing comment notes that repeated loads each start their own request and the last to finish wins. That matters now because the page reloads on every resume, so I leave it as is and note it.

Other code has to change alongside this. `HomeActivityViewModel` gets the same mapping. `WalletRepository` moves from `e_2` to `Flowable` and from `.a` to `compose`, so `subscribeWith` resolves against the types it now returns. Any other caller of these getters probably needs a look as well.

A test should check these things:
- after a successful load, the getter's live data holds exactly the inner list, not the wrapper model;
- `onFailure` and `onError` each leave it null;
- the getter returns a `MutableLiveData` that a lifecycle owner can observe.